The generated view-binding implementation classes, including the onboarding sought-genders edit fragment binding, refer to view ids through the name `R$id`. That name does not resolve reliably against the app's resource class, so the build can break. They should use the normal resource-id references, and the view-to-slot mapping must stay the same.

In its static block, `OnboardingSoughtGendersEditFragmentBindingImpl` fills `sViewsWithIds` by mapping `container`, `subtitle` and `search_setting_single_choice_layout` to slots 1, 2 and 3. It reads them off `com.talravan.R$id`. That dollar form is unclear in Java source. The ids live in the nested `id` class inside `R`, and in source that class is written `R.id`. So I will import `com.talravan.R` and write `R.id.container` and so on. The same pattern appears across the other binding impls, such as the thread list, profile, notification and account-banned bindings, so I am fixing them all the same way.

I could import `com.talravan.R.id` and write bare `id.container`. A short name like `id` is easy to clash with, though, and `R.id.x` is the form readers expect. The slot numbers must not change, because the constructors read the bindings array at those indices. A successful compile, plus a check that each id still lands at its slot, covers this.